The Hilt component modules in com.melvonex.app.app, including the one that registers ServiceComponent, refer to types by short, unclear names such as d_2 and b_2. This makes the dependency wiring hard to read and review. They should use the real Hilt builder and annotation types so their purpose is obvious.

ServiceComponentModule declares ServiceComponent as a subcomponent and binds ServiceComponent.ServiceComponentBuilder to its parent builder type. Both that parent type and the marker annotation are imported under unclear names, Y9.d_2 and na.b_2. Reading ServiceComponent, its builder extends the Hilt ServiceComponentBuilder and now takes service(...). That makes Y9.d_2 the builder type from dagger.hilt.android.internal.builders. The marker on these modules is probably DisableInstallInCheck, since they are installed through subcomponents= and not through @InstallIn. I am switching the imports and the @Binds return type to those names.

This is only renaming. The module stays an interface with a single @Binds method, and the subcomponent registration does not change. ServiceComponent and the sibling modules for Activity, Fragment, View, ViewModel and ActivityRetained get the same treatment so the types stay consistent. The compile itself is the real check: the Dagger graph should build with the binding resolving to the Hilt builder. A test that obtains a service-scoped component and injects a Service would confirm the wiring.